When a user grants notification permission on the push permissions screen, the app still records a "not allow notifications" analytics event, as if they had declined. This misreports consent in analytics. Granting should still lead to the main page, but without that event.

Right now the middleware handles OnSkipButtonClicked, OnPushPermissionsGranted and OnPushPermissionsNotGranted in one branch. That branch sends AnalyticsEvent.NotAllowNotificationsClicked and then returns OpenMainPage. Its comment says skip, grant and denial all send this event, so the grant case has been lumped in with the refusals. The result is that a user who accepts notifications gets counted as one who did not.

I'll take OnPushPermissionsGranted out of that branch and give it its own branch that only returns OpenMainPage. Skip and denial keep the event and the navigation, and I'll change the comment to name just those two. I'm not adding a separate "allowed" event here because none exists in the code I'm working with; that is a separate decision. A test should check two things: a grant produces OpenMainPage and sends no analytics, and both skip and denial still send NotAllowNotificationsClicked before opening the main page.